The room function class is very hard to read and maintain. Its branches call members with unclear short names such as `session.C()`, `it.c`, `b8.i_2.d` and `yb.l_2.g0`. It also builds the public rooms request by creating a compiler-generated coroutine class from the chat repository by hand. Any change to the repository or SDK breaks this silently. I want every branch written against readable, stable APIs, with the same results as today. A missing chunk must still give an empty list. The archived and active room lists must still be filtered and sorted the same way.

`RoomFunctions` is one `Function` that switches on an index. Several branches reach into members whose names tell a reader nothing. Case 0 returns `session.C()`, which appears to be the session's file service. Case 2 reads `it.c` off a `PublicRoomsResponse`, which is the chunk list. Case 7 passes a `KeysVersionResult` to `b8.i_2.d`. The last branch hands a list of `UserStatus` to `yb.l_2.g0`. Cases 8 and 9 sort with `c9.c_2` and `c9.h_2`. Case 1 is the most fragile: it calls `rxSingle` with a hand-built `ChatRoomRepositoryImpl$getPublicRooms$1$1`, passing `null` as a continuation and a bare flag of `1`. That ties this file to an internal class name of the repository's coroutine body.

My plan is to go through each branch and point it at the named API that does the same thing.
- Case 0 becomes `session.fileService()`.
- Case 2 becomes `it.chunk`.
- Case 7 becomes `ChatUtilsKt.toOptional`.
- The last branch becomes `CollectionsKt.toList`.
- Case 1 calls a static entry point on `ChatRoomRepositoryImpl` that returns the `Single`, and keeps the mapping through `PUBLIC_ROOMS_RESPONSE_TO_LIST`.

I prefer this to keeping the `rxSingle` call with a renamed lambda class. The sibling files in this package are moving the same way: `roomDirectoryVisibility` and `allRoomsQuery` on the repository, and `RxSession.getProfileInfo` and `joinRoom`. So the repository needs a matching `publicRooms(session)` method, and I still need to confirm it exists there.

Case 7 currently declares its local inside a case with no braces, so the variable's scope runs into later cases. I will wrap it in a block like its neighbours.

For sorting, cases 8 and 9 can share one comparator, `RoomTimestampComparator`. Before merging them, I have to check that `c9.c_2` and `c9.h_2` really impose the same order. If one sorts ascending and the other descending, I would change the order of the archived or the active list without meaning to. The same care applies elsewhere:
- `toList` must match what `yb.l_2.g0` did with an empty or single-element list.
- `toOptional` must match `b8.i_2.d`, especially if the result can be null.

Some behaviour must not change. In case 2, a null chunk must still yield `EmptyList.INSTANCE` so callers never see null. The archived and active filters in cases 8 and 9 must keep their exact conditions on `isDirect`, `Membership.JOIN` and `otherMemberIds`. Only the comparator reference changes there. The other branches I leave alone, such as the `HttpException` 422 mapping.

Tests should drive each index with a known input and pin down the output:
- a `PublicRoomsResponse` with a null chunk and with a populated chunk;
- a mixed room list that must split into archived and active sets, each in timestamp order;
- a `KeysVersionResult` turned into an optional;
- the user status branch returning a plain list.

The public rooms branch should be checked with a fake session, so the returned `Single` emits the mapped list.